A logged-in student can read any conversation's history and mark it read just by passing another student's id as the user or reader. Doing so clears that other student's unread count. Reads and read-marks by a student should always count as that student, whatever id the request carries. The other student's messages should stay unread, matching how a student's identity is already decided when sending.

Today the chat controller's message-history endpoint fixes the user type to STUDENT for a student account, but it keeps the userId taken from the query string. In the service's mark-read path, the comment even says the student reader ID is taken from the request. A teacher's id, by contrast, comes from currentUser.getTeacher(). The plan is to resolve the student the same way a sender is resolved: look up the account's email with studentRepository.findByEmail and take the Student's id. If there is no user, or no matching student, the id becomes null rather than falling back to the passed value. Falling back would reopen the same hole. The controller needs StudentRepository injected, and the service path needs the same lookup.

The test should build a class with two students. A teacher sends a direct message to the second student. Then a STUDENT login is registered using the first student's email, and this first student requests messages and marks the conversation read while passing the second student's id. Both calls should still return ok. The school-side conversation list for the second student must then still report an unreadCount of 1 for that direct conversation. How a null reader id is handled further down the service probably still needs a look.